The expandable card view does not yet know the real small and large corner radii, so the top and bottom corners cannot interpolate between sizes that match the app's design. The card should take its corner sizes from the app's shared dimension values, so its rounded shape stays consistent with the rest of the UI.

ExpandableCardView keeps cornerRadiusBottom starting at 0f, along with a clipPath and bounds. The KDoc says the top corners move between the small and large radius, and the bottom corners move between the small radius and something else. For that, the view needs the two radius values in pixels. Those values belong in dimension resources (card_radius_small and card_radius_large), not in literals inside the view. That way one resource sets the card shape everywhere and scales with density. I am adding the R import and reading both values once, as fields, with resources.getDimension. The result is in pixels, which fits the float-based path math and the lerp the file already imports.

Both dimens need to exist in the values resources, which I still need to check. The code that builds clipPath and sets the radii should then lerp between these fields instead of fixed numbers. A test should confirm that at progress 0 and progress 1 the corners match the small and large dimension values.